The collect screen, with its info and video tabs, talks to its fragments through EventBus, but it does so through an unclear class named `c` and calls shaped like `c.a().c(...)`. Nobody can tell from reading it that these are plain event posts. The same kind of unreadable library calls also appear in the sibling collect fragments. I want this activity to use the library's normal, documented EventBus API. The same events should still be delivered for edit toggling, select-all and delete, so the screen stays maintainable and builds against the standard library.

Today the activity imports `org.greenrobot.eventbus.c` and, in five places, calls `c.a().c(...)`. The edit button posts a `MyCollectEvent` carrying `viewPager.getCurrentItem() + 1` and a boolean. The flag is false when leaving edit mode, where the pager is unlocked and `rvBottom` is hidden, and true when entering it, where the label resets to "全部选中" and the bottom bar shows. The select-all button uses its own label as state. It posts `IsCheakEvent(page, 1, 1)` and flips to "取消全选", or posts `IsCheakEvent(page, 2, 2)` and flips back. The delete button posts `IsCheakEvent(page, 3, 1)`. The only problem is the unclear naming. It probably stands for the default bus and its post method, but the name doesn't say so.

I'll import `EventBus` and replace each call with `EventBus.getDefault().post(...)`. That is the library's public singleton and its documented post call. I'm not adding a local helper or wrapper around posting. Five call sites don't justify an extra layer, and a direct call keeps each one obvious. Every argument, the `+ 1` page offset, the label checks and the visibility changes stay exactly as they are. The goal is the same behaviour under readable names.

The subscribers are the main edge case. The collect fragments have to be registered on the same default bus, or the events will silently go nowhere. I still need to check how those fragments register and unregister, and move them off any unclear calls too. The sibling video fragment is already moving to named SmartRefreshLayout calls in the same effort, and other files change alongside this one. A test should check that toggling edit mode posts `MyCollectEvent` with the current page plus one and the right flag. It should also check that select-all alternates between (1,1) and (2,2) while flipping the label, and that delete posts (3,1) for the current page.